The repository access interface has two overloaded methods both called `getProperties`. One actually returns a node's locations at given revisions, and the other returns locks. Callers like the location finder read as if they fetch properties, which misleads anyone maintaining them. Each operation should be named for what it does.

In the location finder, the branch without a cached path opens a `RepositoryAccess` and calls `getProperties(peg.getUrl(), searchRevision, singleton(targetRevision))`. It then reads the `SvnUrl` for `targetRevision` out of the map. The implementation in `SvnRepositoryImpl` calls `remote.getLocations`, so this is a location lookup named as a property fetch. The parameter names are also muddled. The second argument is really the peg revision, and the iterable is the set of target revisions, not "pegRevisions" or "names". The other overload, taking a `FileKey` and `Depth3`, returns locks. That makes the shared name doubly misleading.

I'll rename the first overload to `getLocationsAtRevisions` with parameters `pegRevision` and `revisions`, and the second to `getLocks`. I'll rename the local map in the finder to `locations` to match. Renaming beats adding doc comments because the overloads differ only by argument types, so the wrong one is easy to pick. All implementers and callers must follow, including `LogCacheService` and `LockScanner`, and probably any test doubles. Behaviour stays the same, including the null result when the map is empty. Tests should confirm that the finder still resolves the URL for the requested revision and that lock scanning still returns locks.